On the ongoing ritual screen, the sheet scaffold's timer slot shows nothing while the sheet is visible. The slot should render the ritual content for the store's current state and send its intents to the store, so users can see and interact with the running ritual.

Right now ScaffoldContentLambda, while isSheetVisible is true, calls topBar and snackbar as composer-only slots through p(composer, 0). The ongoing ritual's timer slot, RitualTimerContent, is a lambda taking the sheet's column scope, a composer and a changed mask. Its invoke body returns Unit without drawing anything. So the timer is never shown, and a composer-only call has no scope to hand it in any case.

I'll have RitualTimerContent draw ScheduleCalculator.AnimatedVisibilityWrapper with its store and current state. It should skip only when the changed mask says nothing changed and the composer allows skipping. In the sheet body I check whether snackbar takes three arguments. If so I call o(scope, composer, 0) with the body's scope; otherwise I keep p(composer, 0), so existing composer-only slots still work. topBar stays composer-only. Tests should check that the scoped slot receives the body's scope and renders while the sheet is visible, that nothing renders while it is hidden, and that plain slots are unaffected.